In the betting-record list adapter, the date badge sets its text size with a bare integer unit code. Only a nearby comment explains that the unit is density-independent pixels. Readers have to know Android's unit encoding to understand these calls, and a wrong digit would silently change the sizing. Several other adapters in the package have the same kind of magic numbers. The wanted outcome is for the unit to be named explicitly, so the intent is clear at the call site, with the rendered sizes (19, 16 and 12) unchanged.

In TouzhuListAdapter, the dateTop view calls setTextSize(1, n) in three places. It uses 19 for the "今" label when the buy date contains the current time, 16 for the month label in the next branch, and 12 for the month label in the later branch, where the desc colour is also applied. The first argument is the unit code, and 1 means TypedValue.COMPLEX_UNIT_DIP. That is correct behaviour, but it is opaque. The only explanation is a comment above the first call, and the other two calls have none.

I'll replace the literal 1 with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. I considered the single-argument setTextSize(float) overload, since it also means scaled units. I'm not using it because its unit is SP, not DIP. That would change how the text reacts to the user's font-scale setting, so it isn't a pure readability fix. Keeping the two-argument form with the named constant leaves the values identical. The existing comment that says unit 1 is COMPLEX_UNIT_DIP becomes redundant, and it can probably be trimmed.

The same cleanup applies elsewhere. In HemaiUsersDetailAdapter, the rightView size gets the same treatment, and that file needs to import TypedValue if it doesn't already. AllotMoneyAdapter uses unit 0, which is COMPLEX_UNIT_PX. That is right there because getTextSize returns pixels, so it must stay PX and not become DIP. FB2X1Adapter has raw Toast duration and visibility codes, which become LENGTH_SHORT and the View constants. No behaviour should change, so a test only needs to check that dateTop's textSize in pixels equals 19, 16 or 12 dp times the display density in each branch.